The main route content no longer lines up with the screens it hosts. Its message-a-peer callback disagrees on nullability with the destination content's callback, and the edit-profile screen is wired with callback names it no longer accepts. The app should build and navigate as before.

Today MainRouteContent declares onMessagePeer as (peerName: String?, rawNumber: String). DestinationContent is moving from (String, String?) to (String, String), so the two callback types no longer match. Since function types are contravariant in their parameters, the widest lambda would need both parameters nullable. Both sides are settling on two non-null strings, so I make peerName non-null here too rather than widening. Any caller that still passes a null name has to supply a string instead, and that probably needs a look wherever the callback originates.

For EditProfileScreen I pass close to onCancel and onDone in place of onBack and onSaved, which suggests the screen's parameters were renamed. Both exits still just close the route. A test should check that cancelling and finishing an edit both pop the route, and that messaging a peer forwards the name and number in that order.